On the post publish screen, if I choose "chosen users" as the visibility and then back out of the user picker without picking anyone, the label still shows the previous visibility. The post, however, is published with the chosen-users scope. What I see should match what gets saved.

In PostPublishActivity's visibility dialog handler, case 3 sets mDisplayScope to the userIds tag before it launches InviteUserListActivity for REQUEST_USER, and then it returns. The label is deliberately left alone until REQUEST_USER comes back with at least one user, but the scope is not. So a cancelled pick leaves the screen saying public while mDisplayScope already says userIds, and publishing sends the wrong scope. The fix is to stop assigning mDisplayScope in case 3 and let the result handler set the scope and label together. That handler probably already sets the scope when users come back, but I need to confirm that. I'll also update the comment to say both stay unchanged.

The test opens the scope dialog on the public default and picks item 3. It then delivers RESULT_CANCELED with a null intent. It asserts that the label still reads public. Then it publishes and checks that the stored post's displayScope is the public tag. That pins the label and the persisted scope to the same value.